The ping counter in GameClient is bumped by the scheduled 5-second ping task and reset when an empty "G" reply arrives on the receiving side, with nothing coordinating the two. A reset can be lost or an increment dropped. The count of unanswered ping cycles should stay reliable.

Right now pingCounter is touched from two places that probably run on different threads. The scheduled executor sends "g#$gameId:$configId" every 5 seconds and then does pingCounter++. The message-handling branch sets it back to 0 when the reply isn't a turn-timer update. The comment says the value should grow by one per unanswered cycle and reset only on an empty "G" reply or a reopen. An unsynchronized ++ is a read-modify-write, so a reset landing between the read and the write gets overwritten. A stale count could then make a healthy connection look unresponsive.

I'll wrap both the increment and the reset in synchronized on the GameClient instance. In the lambda that means this@GameClient, which names the client explicitly, though plain this there already refers to the client because a Kotlin lambda has no this of its own. @Volatile alone wouldn't make ++ atomic, and switching to AtomicInteger would change the field's type everywhere it's used. Locking on the instance keeps the type as it is. I still need to check where pingCounter is read, and the reopen reset, because those probably need the same lock to see a consistent value. A test should run resets and increments at the same time and assert that no reset gets lost.